The class that runs a single-player match against the computer is called MoveCallback. That name describes only one small role it plays, so the code is hard to follow. The match-stage classes should have names that say which kind of match each one runs: local, online, or against the AI.

In AiSetupScreen, once a personality resolves to a Planner, I build a MoveCallback from screen.game and the planner, then hand it back through ai.setCallback. That class extends GameStage and holds the computer side, the planner and the hint search, so it is really the whole match against the computer. The sibling stages have the same problem: ActionKind is the local match and MatchMessages is the online one. EffectFactory's instanceof checks on all three read as nonsense. I am renaming them to AiMatch, LocalMatch and OnlineMatch. I am not adding wrapper types, because the behaviour is already correct and only the names mislead.

This screen only needs its import and the construction updated. The order stays as it is: the planner gets its match before the game screen shows. Planner's callback field and setCallback still need the type changed, and so do RestartSinglePlayerButton, EffectFactory, MatchTest and MatchEndTest. No test pins down new behaviour; the existing match tests should compile and pass with only their type names changed.